When the invoice header screen is opened from the order-placing page, there is no order yet. Today, committing the header still goes on to fetch a token and submit an invoice. Instead, the filled-in header should be handed back to the order-placing page, so it can be kept for the order when it is placed.

Right now the commit path builds the request bean and serializes it into invoiceJson. Then it always calls fetchToken, which leads to submitInvoice. That only makes sense when an order exists. From the order-placing page the screen is apparently opened with orderId at -1, so submitting has no target. What that page needs is the header the user typed. So after the input checks and the JSON build, I'll test orderId == -1. In that case I set a result carrying the header type, header text and company code, then finish and return early. The payload is a new InvoiceHeader bean under the extra "invoice_data", with result code 884.

Handing back a typed bean is simpler than having the caller parse the JSON. It needs to be Parcelable or Serializable, which I still need to check. The calling page must handle 884 in onActivityResult and keep the header.

Tests should cover three things. Empty-header validation still toasts "请输入发票抬头". With no order, the screen finishes with that result and makes no network call. With a real order, it still submits.